The paged listing of PPE intervals builds its SQL by formatting the start offset and page size straight into the query text. The same pattern appears in the HTTP user paging and in the test database helpers. I want all values that reach the database passed as bound statement parameters rather than spliced into SQL strings. Each page should still return the same rows, ordered by cert_id and start_time.

Today, getList(int start, int amount) uses String.format to put the offset and count into "LIMIT %d, %d". It then hands the SQL and a null certId to the private getList helper. That helper already prepares a statement and binds certId when one is given, so the paged query is the one path that bypasses binding. I could build a second prepared-statement block just for paging, but that would duplicate the result loop. Instead I'll extend the helper with trailing int varargs for the limit values and bind them after certId. The by-certificate lookup passes no extra values, so it behaves as before.

There is one indexing subtlety. The limits bind at positions starting from 1, which only works because the paged call passes a null certId. No caller combines a certId with limits, but if one ever does, the positions would need an offset. The table and column names stay in String.format because they are constants, not values. The HTTP user paging and the test helpers move to the same bound-parameter style. A test should confirm that paging with different start and amount values returns the expected rows in cert_id and start_time order.